The merchant privilege list use case returns a list typed as holding nullable shelf models, even though it never seems to put a null in it. Every caller therefore has to handle nulls that probably cannot occur. The use case should promise a list of non-null shelf models. Results, order and the empty-list case for missing data stay as they are.

Right now `execute` returns `Single<List<ShelfModel?>>`. `getListShelvesModel` builds an `ArrayList<ShelfModel?>` by walking `privilegeResponse.data?.privilegeList` in response order. It keeps the entries that pass `isTruePointByFilterPrivilege` and maps each one together with the data title. When data or privilegeList is null it returns an empty list. Because the element type is nullable, downstream code probably carries `?.`, `!!` or `filterNotNull` for nothing.

I'll tighten the element type to `ShelfModel` in the `execute` signature, in the helper's return type and in the local list. I won't add a `filterNotNull` at the end, because that would hide a real null instead of letting the compiler reject it. If the mapping step can produce null, the build will fail at the add, and I'll fix that spot directly.

The `GetMerchantPrivilegeListUseCase` interface has to change too, since the override must match it. Callers, and any fakes in tests, still need a look so their now-pointless null handling can go.

A test should pin down that matching privileges come back in response order with the title applied. It should also check that a null data or a null privilegeList yields an empty list, not an error.